The comanda search screen and the related kit and menu screens are noisy with redundant casts. Every web-service lookup result is cast to a List type the assignment target already declares, and the items adapter is cast to the exact type it is constructed as. These casts clutter the background-thread code, trigger IDE and lint warnings (unchecked or redundant cast), and hide real warnings among the false ones. I want these call sites to read cleanly and compile without the casts, with no change to what is fetched, how request paths are built, or what the lists and spinners display.

In PesquisaComandasActivity, three background runnables call UtilsComunicacao.comunicacaoWS: one fetches consumptions with the "getconsumos/" prefix, one fetches branches with "filiais/", and one fetches kit items with "listaItensKit/". Each passes a Gson TypeToken list type plus a seed list, and each result is cast, for example to List<Consumo> or List<Filial>, before being assigned. When a consumption is selected, the item list is built as a new AdapterItensConsumo<ConsumoItens> and then cast to that same AdapterItensConsumo<ConsumoItens>. That cast does nothing.

The list casts are also redundant as long as comunicacaoWS's return type already matches the target. The compiler flags them as redundant, or as unchecked where a raw or Object type is involved. I need to check its signature before I drop anything. If it is probably generic in its return, inferring from the assignment target, the casts can go with no other edits. If it actually returns Object or a raw List, dropping the cast breaks compilation. In that case the fix belongs in UtilsComunicacao, not in scattering @SuppressWarnings over every caller. I considered a few alternatives: suppressing the warnings, or wrapping each call in a typed helper per endpoint. Suppression leaves the noise in the source, and per-endpoint helpers add surface for no behavioral gain. Plain assignments are the smallest change.

Behavior must not move. The path strings stay as they are, including the quirk the comments describe. A null card number still concatenates into the literal "null" segment, as in "getconsumos/1/null/7", and I am not fixing that here. The "TODAS" branch is still inserted at position 0, and runOnUiThread still hands the lists to carregarListaConsumo and carregarListaItensKit. A null return from comunicacaoWS passes through exactly as before, because a cast on null never threw in the first place.

The same pattern appears in KitActivity, where several listaItensKit refreshes and the "produtosCodigoKit/" lookup carry identical casts. I will clean those up together, so the project doesn't end up half-converted. ImagemAdapterMenu's getView allocates a throwaway View(context) that is immediately overwritten by the inflate call, and it casts convertView to View, which it already is. Dropping the allocation and the cast keeps the recycling logic identical.

There is no new logic to test, so the main guard is that the module compiles cleanly with those warnings gone. A useful regression check is that each endpoint still produces a list of the right element type. For example, the branch spinner should still show "TODAS" first followed by the server's branches, and the kit items list should still fill after a selection. Any existing parsing tests around comunicacaoWS should keep passing unchanged.